Several Robolectric screen tests each build the same themed host activity by hand. They build HiltHostActivity, apply superapp_AppTheme, run setup, then add the fragment to android.R.id.content and commit it. The MM history tab test is one of them. This boilerplate is copied into many test files, so it easily drifts out of sync, and it hides what each test is actually about. Each of these tests should put its screen under test into a themed host in one readable step, and should keep checking exactly the same behaviour as before.

Right now the MM history test builds its host the long way. It calls Robolectric.buildActivity on HiltHostActivity, sets R.style.superapp_AppTheme on the activity before setup, then adds a fresh MMTransactionHistoryListFragment to android.R.id.content with commitNow. After that it reads the binding's historyList and waits for items. The voucher detail test, the transaction history test, the scanner gallery test and the KYC deeplink test repeat nearly the same five lines. Apart from the scanner and KYC tests keeping their host, only the fragment and its arguments differ.

I'm moving this into the shared stubs.navigation test helpers, next to mainGraphNavController. hostScreen takes a fragment, attaches it to a themed host and returns the same fragment, so callers keep their typed reference and can still reach screen.binding. Some tests need the host itself; for example, the scanner test keeps its controller in `host`, and KYC assigns `activity`. For those, hostScreen also takes an existing activity, and startThemed and hostActivity provide the themed launch on its own. A helper that returns only the activity would force every caller back into manual fragment transactions, so returning the fragment is the better shape. The theme has to be set before setup, as it is today, or inflation of the themed views will probably fail.

In this file the HiltHostActivity and Robolectric imports drop out, and stubs.navigation.hostScreen comes in. R is still imported, so it probably still has other uses here that need a look. The assertions stay untouched. The list should still fill up and hold exactly one paid order, and tapping it should still open the agent rating. That proves the helper hosts the fragment the same way the manual code did.